Screens obtain the Kotlin class for their view model through several differently named local helpers, such as ViewModelClassHelper, ClassHelper and ClassReference, all of which do the same job. We want a single, standard way of doing this across activities, fragments and dialogs, so the code is consistent and easier to maintain.

LanguageActivity's constructor passes ViewModelClassHelper.getKotlinClass(ChatViewModel.class) to the BaseActivity constructor. Other screens do the same thing through other wrappers. ChatActivity uses ClassHelper.getOrCreateKotlinClass, fragments and dialogs use ClassReference.of, and some files import a local unnamed.Reflection. These all appear to be thin wrappers around the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Keeping several aliases makes it unclear whether they really behave the same.

I am switching the import to kotlin.jvm.internal.Reflection and calling Reflection.getOrCreateKotlinClass(ChatViewModel.class) directly. I am not picking one of the local helpers as the canonical one. The constructor's other work stays the same, including the SelectLanguageModel placeholder. The same swap has to happen in every caller: EditProfileActivity, AuthenticationActivity, ChatActivity, FragmentOnboarding, DialogViewVideo and RateDialogNew. Files that imported unnamed.Reflection also need their import changed. Local lazy types should move to kotlin.Lazy where they appear. After that, the unused wrappers can probably be deleted, but I still need to check that nothing else references them. A test should confirm that each screen still gets the ChatViewModel or FragmentViewModel class it did before.